The text watcher attached to each product row's quantity field has an unclear name, AmountTextWatcher2, and nothing in that name says it handles quantity. Readers of ProductQRAdapter should be able to tell what the watcher does from its name, with no change in behaviour.

In ProductViewHolder, the quantityWatcher field is typed AmountTextWatcher2. The constructor creates one with the holder and registers it on quantityEdit with addTextChangedListener. The "2" suffix and the word "Amount" hide its role. The row also has a price view, so "amount" could be read as money, when this watcher is bound to the quantity field. Renaming the class to QuantityTextWatcher fits the field name and sits alongside NoteTextWatcher. I prefer that to adding a comment, which would leave the confusing name in place.

The class itself only changes its name and constructor. It still keeps the holder and the previousText field. So in the adapter I just update the field type and the constructor call. I still need to search the project for any other reference to AmountTextWatcher2. Behaviour should stay the same: the note watcher and the 1..999 quantity clamp are untouched. A build plus a quick check that typing into the quantity field still updates the holder is enough.